The music grid item content accepts a loosely typed list of items and assumes each one is a Music, so a non-Music or null entry crashes at runtime with a ClassCastException. The grid should only accept music tracks, with mistakes caught at compile time rather than crashing.

Right now MusicGridItemContent takes items as List<Any?> and, when rendering an index, pulls the element and force-casts it with `as Music`. The comment there admits the cast throws ClassCastException for any other type, null included. Nothing in the class needs anything other than Music: it reads music.filePath to compare against playerState.value.currentFilePath, and filteredMusic is already typed List<Music>. Tightening the constructor parameter to List<Music> moves the guarantee into the type system, and the lookup becomes a plain items[index] with no cast and no stale comment.

I prefer this to a safe cast with a null fallback, because silently skipping or blanking a cell would hide a caller bug rather than expose it. The cost is that whoever constructs MusicGridItemContent must pass a List<Music>; those call sites probably already do, but each still needs a look so the build stays green. Index bounds are unchanged. A test should check that rendering a given index marks the item as current only when its filePath matches the player's current file path.